The location search on the course search screen misbehaves. Two location fixes that arrive close together can open the results screen twice. Switching off just one of GPS or network ends the whole search, even though the other could still deliver a position. Leaving the screen while the search is still running keeps location updates going. The loading dialog is also only hidden, never closed. Wanted: exactly one results screen per search, and a search that ends only when no provider is left. Leaving the screen should end the search and close its dialog.

Today both GPS and network report to one LocationListener. In onLocationChanged it starts SuchergebnisActivity and then calls pd.cancel(), and the dialog's cancel listener is what calls removeUpdates. That cancel listener probably runs a little later, not right away. So a second fix that is already queued can reach onLocationChanged before the updates are gone, and it starts a second results screen. I want the listener to unregister itself with locationManager.removeUpdates(this) as the first thing it does. Then the registration is gone before the intent is built. I still keep pd.cancel() to close the dialog.

In onProviderDisabled the code sleeps, catches InterruptedException, and then cancels pd no matter what. So turning off one provider kills the search even when the other one is still enabled. I could unregister only the disabled provider, but the listener is shared, so that does not fit well. I will only cancel when isProviderEnabled is false for both GPS_PROVIDER and NETWORK_PROVIDER.

After the spinner is filled, pd.hide() leaves the dialog attached to the window, so I will use dismiss() instead. I also need an onDestroy that cancels pd, so the cancel listener removes the updates when the screen goes away. I should check that pd can never be null there. OrtActivity guards against null, and this class probably doesn't need to. The same fix belongs in OrtActivity, AngeboteActivity and SeniorenActivity. Tests should check these cases: two fixes in a row start exactly one activity; disabling one provider keeps the dialog open; disabling both cancels it; and destroying the screen during a search removes the updates.